When a circular reveal is asked to centre itself on the view (x or y given as -1), the circle starts from the wrong place for any view that is not at the window's top-left. The reveal should start from the view's own centre, wherever the view sits.

Right now startCircularReveal calls getLocationInWindow and, when xPos or yPos is -1, adds the window offset to width / 2 and height / 2. But ViewAnimationUtils.createCircularReveal reads cx and cy in the view's own coordinate space, so the added offset pushes the centre away by however far the view is from the window origin. A view placed lower or further right reveals from a point off to the side, or even outside itself. The offset is only used for this centre calculation, so I can drop the location array entirely rather than keep an unused lookup.

The fix is simply width / 2 and height / 2 for the default centre. Explicit x and y values pass through unchanged, as before. Callers that passed explicit window-based coordinates may probably need a look, but the radius logic stays the same. A test should pin down that with -1 the centre equals half the view's size regardless of where the view sits in the window.